The resume editing screens (training, work experience, certificate, download/share) call the secondary helper class ToolUtils2 for string checks, hiding the keyboard, special-character checks and the WeChat-installed check. The core library also has ToolUtils. Having two parallel helper classes makes it unclear which one is authoritative, and they could drift apart. These screens should rely on ToolUtils only, so that the duplicate class can eventually be retired. Users should see no difference: validation messages, prefilling, the empty-pick behaviour and keyboard handling must all work exactly as they do now.

In ResumeTrainActivity, almost every decision runs through ToolUtils2.checkString. These include the prefill guards for title, organ and the converted content in the data setup, the selection reset in the focus-clearing method, the split of the "yyyy-MM" text in clickTime, the date parsing in getNewDate, and the required-field checks in saveDate that toast "请选择培训开始时间", "请选择培训结束时间", "请输培训名称" and "请输培训机构". It is also behind the optional content length check against maxContentLength, the dialog title choice, the decision between toasting and finishing, the editDate dirty check, and the clearing of the start or end view in getDialogDate when the pick comes back empty. The keyboard is hidden through ToolUtils2.hideKeyboard(this). The other resume screens follow the same pattern, and ResumeDownActivity also uses hasSpecialChar and isWeixinAvilible from the same class.

The problem is duplication, not a bug. Two helper classes in tool_core offer the same operations. I want one of them, ToolUtils, to be the only one these screens depend on. Once nothing in the resume module imports ToolUtils2, removing or deprecating it becomes a separate step that needs no further edits here.

I could keep ToolUtils2 as a thin class that delegates to ToolUtils, or make one extend the other. Either would avoid touching the call sites, but both keep two names alive, and the aim is to stop new code from picking the wrong one. A plain swap of the import and the class qualifier at each call site is mechanical and easy to review. It also leaves the logic of every method alone. So I change only the helper reference and keep each condition, message and branch as it is.

The real risk is semantic drift between the two classes. Before relying on the swap, I need to check that ToolUtils.checkString treats null, an empty string and probably a whitespace-only string the same way ToolUtils2.checkString does. A lot depends on that answer. saveDate trims the title and organ before checking them. editDate checks the raw, untrimmed field text. The work-experience screen shows "至今" when the end date fails the check. A looser or stricter checkString would silently change which toasts appear or whether leaving the screen asks for confirmation. The same applies to hideKeyboard: it must accept the activity as its argument. In the download screen, hasSpecialChar and isWeixinAvilible must exist in ToolUtils with matching behaviour, or that file will not compile or will act differently.

The same replacement has to be made in ResumeExperienceActivity, ResumeCertificateActivity and ResumeDownActivity, and in every other file in the module that still imports ToolUtils2. After the swap, a project-wide search for ToolUtils2 should turn up only the class itself. Whether anything outside the resume screens still needs ToolUtils2 is something I still need to look at before the class can be deleted.

For testing, the build must compile with the new imports, and no references to ToolUtils2 may remain in these screens. Behaviourally, I want to confirm a few cases. saveDate with an empty start or end time still shows the matching toast and returns. A blank title or organ is rejected even after trimming. Content over maxContentLength triggers "培训内容最多输入…字". An empty date pick clears the view. editDate returns false on a pristine new entry. A unit test comparing checkString on null, "", " " and ordinary text across both classes would pin down the equivalence that this change assumes.